Several PreparedStatement setters lose or corrupt data. A stream or reader passed to setAsciiStream or setCharacterStream is read only once, so a source that delivers data in pieces is cut short, and non-string targets keep unfilled bytes. setObject and setClob/setBlob paths reject any Clob or Blob that is not the driver's own class. A plain value set after a stream on the same parameter still leaves the statement expecting stream data. After clearBatch, the statement cannot be reused cleanly for a new batch or a single execution. All of these should just work as JDBC users expect.

Today the stream setter wraps the input in a DataInputStream and calls read once into a buffer of the requested length. An InputStream may return fewer bytes than asked, for example a SequenceInputStream hands back only its first part, so "abcd" sent as "ab" plus "cd" arrives as "ab". At end of stream read returns -1, not 0, so an empty stream probably does not produce an empty string. For non-string targets the whole length-sized array is stored, so trailing zeros go to the server. The reader path has the same single-read problem for CHAR/VARCHAR, and the hex-converting stream path has it for other types.

For byte streams I use readNBytes(buf, 0, length). It loops until length bytes or end of stream and returns 0 for an empty stream, so the existing cut-to-bytes-read logic for CHAR/VARCHAR works and the empty case gives "". I do not use readFully, because it throws EOFException on a short stream, and a short stream should trim, not fail. For non-string targets I store Arrays.copyOf(chararray, readchars), so only the bytes read are kept. Reader has no readNBytes, so for chars I write a small loop that calls read with the remaining offset and length until length is reached or read returns 0 or -1. Once readNBytes is used, the readchars > length check can no longer trigger, but it does no harm.

The setObject paths cast to CtreeClob and CtreeBlob even though setClob and setBlob take the Clob and Blob interfaces. Any other implementation, such as a wrapper from another driver or a test double, throws ClassCastException even after passing an instanceof Clob check. Casting to the interface removes that needless restriction. Whether setClob and setBlob themselves depend on driver internals still needs a look.

The replace-a-stream case lives in setBoundFlag. A stream setter probably sets need_data and the descriptor's out flag, so putData later sends the stream and the server waits for it. A later setInt or setString on the same column overwrites the value but leaves both set. In setBoundFlag, if need_data is set and the value now at this row is not streamed, I clear need_data and call a new clearOutFlag on the descriptor. outFlags can currently only be set, so the descriptor needs that method, and its doc comment needs updating. getValue can throw, so setBoundFlag now declares SQLException. I need to check that every caller already declares it, which is probably true since they are JDBC setters.

clearBatch only resets rowIndex and isBatchActivated. The first addBatch adds an internal column to paramDA, and clearBatch leaves it, so the next batch or a plain execute works on a descriptor that is one column too wide. valueNotBound also stays true after a row with a missing parameter, so every later executeBatch fails. When batch mode is active I shrink the descriptor by one column with resize, and I always reset valueNotBound. The bound flags stay as they are. Whether executeBatch does a matching shrink on its own still needs a look.

Tests should pin down several cases. An ascii stream built from two pieces must store the joined text, and an empty stream with a positive length must store an empty string. After a batch fails for an unbound parameter, clearBatch followed by a fully bound addBatch must succeed. After a batch, getParameterMetaData must still report the real parameter count, and a plain executeUpdate must still work.